Several parcelable classes, PushProvisionSessionContext among them, each sit on their own local base class (BaseParcelable, ParcelableBase, SafeParcelableBase) and local ParcelWriter helpers whose method names differ from class to class. They should all use the standard Play services safe-parcel base and writer so the serialization code is consistent and the wire format stays the same.

Right now PushProvisionSessionContext extends BaseParcelable. Its writeToParcel writes the -45243 marker and a zero length placeholder by hand, then writes serverSessionId, deviceId and walletId through ParcelWriter.writeString as fields 1 to 3, and then patches the length at dataPosition - 4. Sibling classes do the same job through differently named helpers: beginObject/endObject, writeHeader/finishHeader, writeStringField. I want all of them on AbstractSafeParcelable and SafeParcelWriter. For this class that means changing the superclass and pointing the three writeString calls at SafeParcelWriter, keeping the same field ids and the same null-handling flag.

I'll keep the hand-written header and length patching as it is. Switching it to beginObjectHeader/finishObjectHeader would be tidier, but that isn't needed to move off the local helpers, and leaving it alone keeps this step small. Other classes still need their begin/finish calls mapped by name, and writeParcelableList becomes writeTypedList. Once nothing references the local helpers, they can probably be deleted. A test should round-trip an instance through a Parcel with PushProvisionSessionContextCreator and check that all three strings come back, including null ones.